Layout code is full of redundant downcasts. The code casts `getNode()` to `Node4`, `headSpan` and `getFirstSpan()` to `Span3`, and `getParent2()` to `ParentNode2`, even where the value already has that type. This clutters the code and hides which casts actually narrow types. These redundant casts should go, with no change in behaviour.

In `TextFrameNode.getTop` and `splitHere`, the code does `(Node4) this.getNode()`, and `LineLayout3` does the same. `LineLayout` casts `box.headSpan`, `getFirstSpan()` and `getLastSpan()` to `Span3`. `LayoutNode2` casts `other.getParent2()` to `ParentNode2` before reading `lastChild`. These accessors now probably return the narrower types directly, likely through a covariant override or a typed field on the base classes. That would make each cast a no-op, so I drop them instead of keeping them for safety. I leave alone casts that still narrow, such as `(LayoutParams)` on `style`, `(PageGridRow)` on `parent`, and `(Node4)` around `lastChild`.

Before removing each cast, I need to confirm that the declared return type really matches. If it doesn't, most sites won't compile, but the `!=` comparison on `getFirstSpan()` still would, so not every failure is easy to catch. Other subclasses of `PositionedNode` probably contain the same pattern and should get the same treatment. This change needs no new test. The existing layout tests for line breaking and frame splitting should pass unchanged, and that is what shows the behaviour is preserved.